Several Robolectric test classes each dig Act_Main's tab fragments (Frg_Main_Home, Frg_Main_Train, Frg_Main_Channel) out of the support fragment manager in their own way. MainScreenTest has a private generic helper. Other tests use a for loop that leaves the variable null, or a stream that calls findFirst().get(). When a tab fragment is missing, the failures read differently: a NullPointerException, a NoSuchElementException, or a clear assertion. The lookup should behave the same in every test and always fail with a message that names the missing fragment. That keeps the tests shorter and makes failures easy to read.

Right now MainScreenTest has a private static generic method. It walks main.getSupportFragmentManager().getFragments(), returns the first fragment that type.isInstance accepts, and otherwise throws an AssertionError saying "<SimpleName> not created". That is the behaviour I want everywhere. The other test classes each rebuild the lookup by hand. GiftTest, IntroduceTest, PracticeTest and TrainingTest loop and assign to a nullable local. Those loops keep the last match rather than the first, and if nothing matches they pass null on to the next line. TicketTest and PostTest use streams with findFirst().get(), and PostTest also needs a cast.

The root cause is simply that the helper lives in one test class, so nobody else can reach it. AppSession is already the shared place for driving the app. It has mainFromSplash, waitUntil, nextStarted, holder, row and open, and every one of these tests already calls into it. So I'll move the method there as a public static generic fragment(Act_Main, Class<T>), with the same body and the same error text.

I could instead put an accessor on Act_Main itself, or return the view pager's fragments by position. I'd rather not touch production code just for tests. Lookup by position would also depend on the pager's adapter ordering and on which pages have actually been created. A type-based search keeps things as they are now. Each tab fragment class probably appears only once among the manager's fragments, so taking the first match instead of the last should not change any outcome. That's worth keeping in mind, though, if a tab ever gets instantiated twice.

There is one edge case. The lookup only sees fragments that are already attached. Some tests click llBgHome before looking up Frg_Main_Home, and I keep those clicks exactly where they are. Tests that rely on the trainings tab being open by default also stay as they are. MainScreenTest's own call sites just gain the AppSession prefix. Several files then lose their androidx.fragment.app.Fragment import, and AppSession gains it. TrainingTest still needs FragmentPagerAdapter, so I only drop the Fragment import there. IntroduceTest's intermediate trainings variable goes away. The lambda captures list directly, which is effectively final now, so the extra copy is no longer needed.

No new test is needed, because the existing ones exercise the helper on every call. What they should confirm is that each converted test still reaches the same RecyclerView or fragment field: rvBtn, recyclerTrains, rvList, mViewPager and cvAddPostChannel. They should also confirm that a missing fragment now shows up as the named AssertionError rather than an NPE or a NoSuchElementException.